Request codes passed to postString and checked against msg.arg1 are bare integers, such as 1 for login, scattered across activities and fragments. That makes it easy for two requests to collide or for a handler to check the wrong number. The login flow should use one shared, named request code everywhere.

In LoginActivity the login call passes the literal 1 to postString. The handler then reads msg.arg1 and, on SUCCESS, compares it to 1 before parsing the UserInfoBean. Other screens do the same login call and the same check with their own copy of 1, and forget-password and version checks use other raw numbers. Nothing ties the value sent to the value checked except that both literals happen to match. I want one definition to reference, and the existing base package already holds shared pieces like BaseActivity, so a shared Contants class there is the natural place. I keep it separate from utils.utils.Constants, which this file already imports.

In this file I import Contants and use Contants.Login both in postString and in the arg1 comparison. For the switch-based handlers in other files, the value has to be a compile-time constant int so the case labels still compile. Its value should stay 1 unless every sender and receiver moves together. A check should confirm that login still reaches the UserInfoBean parsing path.